The About Us screen no longer compiles after the project-wide reorganisation of bindings and helpers. It still imports `ActivityAboutUsBinding` and `AppConfig` from the old `manager` package. It also reads `mContext` and calls the top bar through opaque short method names. The screen needs to build against the current binding, config location and top-bar API, and it should behave as before. It sets the title, wires the back button, shows the app version, and shows or hides the customer-service lines depending on `AppConfig.showCustomerService`.

Right now `AboutUsActivity` inflates `ActivityAboutUsBinding` with `mContext`. It sets the top bar through `topBar.u("")` and `topBar.h()`, and writes into `tvAppVersion`, `tvCustomerService` and `tvServiceDes`. The other activities are moving onto renamed bindings, `context` in place of `mContext`, and the descriptive QMUI top-bar calls `setTitle` and `addLeftBackImageButton`. So this screen falls out of step. `AppConfig` also needs importing from `config` rather than `manager`.

I'll switch the binding to `TopBarTextBinding` and map the old views onto its fields. `titleView` takes the version text, `subtitleView` takes the customer-service number, and `actionView` takes the service description. I'll keep the `getContentView`/`init` structure of `BaseActivity`. The branch on `AppConfig.showCustomerService` stays as it is. When true, both service views become VISIBLE and get their text, with the number prefixed by the same empty string. When false, both become GONE. The other activities add `registerEventBus()` in `init`. This screen subscribes to nothing, so I won't add it here.

The mapping from old view names to new binding fields is the risky part. I still need to check that the layout behind `TopBarTextBinding` really exposes `topBar`, `titleView`, `subtitleView` and `actionView` with matching widget types. A quick test should launch the activity with `showCustomerService` both true and false. It should confirm the two service views toggle together, the number appears in the subtitle, and the back button finishes the screen.